When saving from the resource builder, the overwrite warning checks a file name worked out separately from the name actually written, with the ".xml" rule copied in two places. If those copies ever drift, the prompt can check one file and the save write another. Both must always apply exactly the same naming rule.

In the chooser's approveSelection override, the code takes getSelectedFile(), appends ".xml" when FilenameUtils reports an extension other than "xml" (ignoring case), and checks whether that file exists before showing the YES_NO_CANCEL overwrite prompt on a SAVE_DIALOG. Its comment says it mirrors the logic "as below". After showSaveDialog returns APPROVE_OPTION, the save method then applies its own copy of that rule, with a comment giving "foo" to "foo.xml", "foo.txt" to "foo.txt.xml", and "FOO.XML" kept as it is. Because the rule lives in two places, nothing ties them together. An edit to one, such as changing case handling, would make the prompt guard a different file than the one written.

I'll move the save method's existing logic into a private static method that takes the selected File and returns the name to write. Both the overwrite check and the save method's return value will call it. Making it static suits the chooser subclass, since the rule needs no frame state. Tests should cover all three example names and should confirm that typing "foo" when "foo.xml" exists brings up the prompt.